The list adapters pass a hard-coded 36 as the data-binding variable id for their item layouts. That number only stays right by luck, and any rebuild that renumbers the generated ids would quietly break item binding. Adapters should refer to the layout's viewModel variable by name, so binding keeps working when ids shift.

Right now NearbyBusDetailAdapter in the busline module hands the literal 36 to BaseAdapter as the binding variable id. The base class probably uses it with setVariable on each item's binding. The ids in the generated BR class are assigned at build time, and their order depends on every variable name declared across the project's layouts. If someone adds or renames a layout variable, 36 can end up pointing at a different variable, or at none. Nothing fails at compile time, and the rows render empty, or setVariable throws if 36 now names a variable of a different type. Using BR.viewModel makes the compiler resolve the right id on every build.

I'll import com.cydeno.solvoro.BR and pass BR.viewModel. The same literal appears in the other NearbyBusDetailAdapter copies, the HomeBusFragment and HomeLocationedFragment adapters, BusLineFragment, BusAmapFragment and CollectLineFragment, so those all get the same edit. While I'm in those fragments, the 1000 POI result code becomes AMapException.CODE_AMAP_SUCCESS. I still need to confirm that every item layout these adapters use actually declares a variable named viewModel. A test should check that a bound row gets its item set through that variable.